The feed of followed users' activity no longer fits the rest of the app. Comments and links now travel between screens as Serializable rather than Parcelable, the user's display name has a new getter, the list adapter's load-more call was renamed, and the adapter now needs a presenter for its row actions. As a result the screen no longer builds. Its votes, saves, reports and reply button also need to be hooked up. The screen should load and page as before, and returning from a comment should update that row. Tapping reply should open the reply dialog titled with the author's nickname.

Right now DynamicActivity keeps its rows in an ArrayList<Parcelable> and pages with getItemId, which takes the create time of a Link or a Comment. The load callback inserts newer pages at the front when the request code is 4 and appends them otherwise. It calls adapter.setLoadMoreComplete when more data may follow, and it calls it again from the failure path for request code 5. In onActivityResult for request code 1 it reads the returned comment with getParcelableExtra and swaps it in at its old index. The reply dialog's prepare step reads args.getParcelable("comment") and builds its title from getUser().getNickname().

The surrounding code has moved out from under all of this. The entities now travel as Serializable, much as ContactActivity now reads its User with getSerializable. User exposes getNick, the adapter's method is now loadMoreComplete, and DynamicAdapter wants a FlowPresenter in its constructor. So every Parcelable here becomes Serializable, including the element type of the list. The typed list casts in the callback and both extra reads follow, with a cast to Comment. The two adapter calls and the title getter get their new names. The Parcelable import goes and Serializable comes in.

The bigger change is the row actions. FlowPresenter needs a listener, and the comment rows need one for replies. I'll put this in a small package-private class, DynamicActionListener, that holds the activity rather than adding another anonymous class inside it. It redraws by finding R.id.recycler_view and notifying its adapter. It shows a String result as a toast. On failure it first offers the total to handleSpecialCode and falls back to the server message. A page result only redraws, because the activity still runs its own paging through CommentRequest and ApiRequest. The same instance goes to both the presenter and adapter.setCommentListener, so a vote and a reply end up in one place. I pass the activity's own items list to the presenter rather than a copy, so the presenter and the adapter act on the same rows. The "关注人动态" string is passed as the presenter's label. I'm inferring that it tags where the actions come from, and that needs a check.

Reply has to agree with the dialog. onReply puts the comment into a Bundle with putSerializable under "comment" and calls showDialog(1, args). onPrepareDialog then reads it back with getSerializable, so both ends use the same key and the same kind of extra. The draft rule stays as it is: the input is cleared only when a reply comment already exists and its id differs from the new one.

Some edge cases need a look. items.contains(comment) after a result depends on Comment's equals. The extra arrives as a deserialized copy, so without an equals that compares by id the swap silently becomes a plain redraw. That was equally true with Parcelable, but it's worth confirming on the Serializable Comment. If the extra is missing, the cast gives null and contains returns false, which is harmless. In the dialog, comment.getUser() is assumed non-null, as before. Any other screen that starts this activity's comment flow, or returns to it, has to put "comment" as a Serializable, or the cast will fail.

A test should check several things. Request code 4 puts a page at the front and any other code appends it. A short page calls setNoMoreData, otherwise loadMoreComplete is called. A failure for request code 5 also calls loadMoreComplete. A comment returned under request code 1 replaces its row at the same index. A reply action opens the dialog titled with getNick. Reopening for the same comment keeps the draft, and a different comment clears it. A failing vote shows the server message unless handleSpecialCode takes the total.